This dispatcher talks to ExoPlayer's RTSP client, Guava collections, Firebase injection, the data-transport uploader, AndroidX font callbacks, Facebook access tokens and app-event logging. It does so through a layer of local look-alike types and members with unclear names. Those types drift from the real library APIs, which makes the file hard to read and hard to keep compiling as the libraries change. Make the dispatcher use the real library types and their documented method and property names. Every dispatch kind must behave exactly as it does now.

Right now the file imports helpers from local packages such as collect, executors, fonts, inject, parsing, priority, safety, text, upload and util. Their members have names like checkCondition, checkNotNullValue, FixedList.empty, Texts.format, ParseFailure.malformed, onTypefaceLoaded, CrashGuard.isBlocked and CrashGuard.report. The Facebook token path reaches through short, unclear names: s_2 and y_2 for the callback pair, com.facebook.f.f_2 with o().c for the current token, and single-letter fields a through k on AccessToken. These names do not match the libraries the code actually runs against, so each reader has to guess what every call really is.

I want to import the real types and alias them to the names the file already uses. FixedList and FixedArrayList become ImmutableList, FixedListBuilder becomes ImmutableList.Builder, TextJoiner becomes Joiner, Checks and Texts become ExoPlayer's Assertions and Util, and ParseFailure becomes ParserException. UploadContext and UploadRuntime become TransportContext and TransportRuntime, ValueProvider and ProviderHandler become the Firebase Provider and DeferredHandler, and TypefaceReceiver becomes FontCallback. Aliasing keeps the body readable and the change local, and it avoids renaming every use site. The alternative is to keep the wrappers and fix their internals, but that leaves two names for one thing. The call sites then take the library spellings: checkArgument, checkNotNull, of(), Joiner.on(sep).join, formatInvariant, createForMalformedManifest and onFontRetrieved. The Firebase types are generic, so ValueProvider and ProviderHandler need an explicit Any? argument.

For Facebook, the callback pair becomes GraphRequest.Callback with GraphResponse and calls onCompleted. The token manager is reached through AccessTokenManager.getInstance(), currentAccessToken and setCurrentAccessToken(newToken, true). I map each AccessToken field by the position it fills in the constructor: token, applicationId, userId, the three permission sets, source, expires, dataAccessExpirationTime and graphDomain. A wrong mapping here would compile and silently build a broken token, so I need to check the constructor order carefully. The flush-behavior read moves to com.facebook.d_2.k(), whose name stays unclear and which I still need to confirm returns the same value. CrashGuard becomes guard.ExceptionGuard with isObjectCrashing and handleThrowable. The uploader's upload call goes through a small accessor, which probably exists because the method is not reachable from this package. That accessor still has to be written.

There are edge cases. When building the 405 reply, I iterate the multimap with keySet() and not keys(). Guava's keys() repeats a key once per value, and since get(key) already emits every value, that would duplicate header lines. The old call took a second argument of 2 whose meaning is unclear, while Joiner.on(...) takes only the separator. Joiner rejects null elements, but the parts come from splitting lines, so they are probably never null. Assertions.checkNotNull returns its argument, but Kotlin may not smart-cast the variable afterwards, so I need to look at the transport.contains("TCP") use.

Other files need to follow. The local wrapper packages lose this caller and may become removable, which still needs a look. DeferredProvider and LazyValueSet must expose handler and delegate with the Firebase generic types. The uploader accessor has to exist in a package that can see the upload method.

Tests should pin down several behaviors. The 405 reply should contain the status line and each header value exactly once. A 401 without WWW-Authenticate should throw ParserException. An unparsable or missing RTP-Info on PLAY should yield an empty list, and a SETUP missing either header should throw. For tokens, a refresh should keep applicationId, userId and source, and should take the permission sets from the response only when the expired flag is set. An immediate flush should be triggered only above 100 queued events, unless the flush behavior is 2.